The manual's file name and its storage folder name are typed out as string literals in more than one place. NavMenu copies the manual to external storage, and ManualViewer opens it from assets. If the manual is renamed or the folder changes, every copy must be found and edited by hand, and a missed one breaks the manual silently. The names should be defined in one place.

Today createManualFile builds manDir from the external storage path and the literal "/Draverel Data/". It builds the manual File from the literal "RMU1ER-MAN-001-201.pdf". It opens the same asset name again with getAssets().open. ManualViewer repeats that PDF name in fromAsset. The firmware loader in Mbp also has its own bare asset names. There is no single source for these names, so a typo or a partial rename leaves the copy step and the viewer pointing at different files.

I'll add shared constants on MBP_STRUCTS, which already holds the app's common definitions, rather than a private constant in NavMenu that ManualViewer couldn't reach cleanly. NavMenu will use the folder and manual constants, ManualViewer will use the manual constant, and the firmware names in loadFwHeader will move to constants the same way. The folder constant has to keep the current folder name exactly, though File ignores the leading and trailing slashes, so existing copies are still found. The exists() check then still skips the copy. A test should check that the manual constant matches the real asset and that the copied file path is unchanged.